SDSelectManager offers a SINGLE mode in which tapping the already-selected item deselects it, so a single-choice group can end up with nothing selected. That toggle-off single mode is not wanted any more. Drop it so callers choose between the must-keep-one single mode and the multi-select modes.

The Mode enum has SINGLE alongside SINGLE_MUST_ONE_SELECTED and the multi-select entries. In the click handler, SINGLE checks isSelected(index). If the item is already selected it calls setSelected(index, false). Otherwise it calls clearSelected() and then selects the index. That is the only place this toggle-off behaviour lives. SINGLE_MUST_ONE_SELECTED differs in that it acts only when the item is not already selected. I am removing the mode rather than keeping it as a deprecated alias to SINGLE_MUST_ONE_SELECTED. An alias would quietly change behaviour for anyone who relies on deselecting, so a compile error is clearer.

The switch has to lose its SINGLE case, and the enum its constant. Anything that sets or defaults mMode to SINGLE, in this class or in callers, will stop compiling and probably has to move to SINGLE_MUST_ONE_SELECTED. I still need to check the default mode and each place setMode is called. A test should pin down that in single mode, clicking the selected index leaves it selected and clicking another index moves the selection. The multi-select toggling should stay unchanged.